In the new-feature guide screen, the method that supplies the guide image resources is named as if it turned on strict mode. The name misleads anyone reading or overriding it. It should be named for what it actually returns, so the intent is clear.

In ShowNewFunctionActivity, initViews assigns guideImages from a public method called enableStrictMode. That method only returns an int array of seven drawables, new_function_pic01 through new_function_pic07, and its Javadoc says it supplies the guide images shown at startup. Nothing about it touches StrictMode, so the name is simply wrong. I'll rename it to getGuideImages, which matches the field it feeds and the comment, and update the one call in initViews. Behaviour does not change: same array, same order, same point in initialization.

The method is public, so before renaming I still need to check whether any subclass overrides enableStrictMode or any other class calls it. If one does, it has to be renamed too. Otherwise an override would silently stop being called. There's nothing here worth a dedicated test beyond the guide still showing the same seven pages.